The cartoon category adapter refers to its row types by bare numbers 0 through 3. It uses them when it registers layouts, when it picks a bind method, and when it decides grid span sizes. Nothing in the adapter says which number means book, ad, native ad or unknown, so it is easy to mismatch them with what the data model returns. I want the adapter to use the data model's own named item types in all three places. Behaviour must stay exactly the same.

Today the constructor maps 0 to the unknown layout, 1 to the class book item, 2 to the adv layout and 3 to the express ad layout. The bind switch sends 2 to bindAdvItem, 3 to bindAdItem and 1 to bindBookItem, and lets 0 and default fall through. The span lookup returns 3 for any type other than 1, and 1 for book rows. The numbers only make sense if you remember the mapping that CartoonItem uses. One comment even has to explain "type 2", which shows how opaque the numbers are.

CartoonItem already defines named types: DATA_ITEM_UNKNOWN, DATA_ITEM_BOOK, DATA_ITEM_AD and DATA_ITEM_NATIVE. I will use those everywhere instead of adding local aliases in the adapter. That keeps a single source of truth, so the adapter cannot drift from what getItemType returns. The switch needs compile-time constants for its case labels, so these have to be static final ints. The build would fail if they weren't. I also need to confirm that the constants really are 0, 1, 2 and 3 in that pairing. If AD and NATIVE were swapped relative to the old numbers, the adv and express layouts would silently trade places. The comment about type 2 can stay, since it still describes the AD case.

No other code should need to change. A test should pin down three things for each CartoonItem type: the layout it inflates, the bind path it takes, and its span size. Book rows should get span 1 and every other type, including unknown, should get span 3.